The tabs presenter's "open blank tab", "new tab" and "new incognito tab" actions go through the tab manager's generic URL-opening method instead of its dedicated method for creating a fresh tab. These actions should create a genuinely new tab, normal or incognito as requested, each time they are triggered.

Right now openBlankTab, openNewTab and openNewIncognitoTab in TabsPresenterImpl each check that host.getTabManager() is non-null, call openUrlInTab with an empty URL, true, and a flag that is true only for incognito, then call refreshTabs. The intent of these three actions is tab creation, but openUrlInTab reads as "load a URL in a tab", which is probably the wrong entry point for spawning a blank tab. The tab manager is getting a dedicated newTab operation that takes the same three arguments, so I'll switch all three call sites to it and keep the arguments unchanged.

I'm keeping the null guard and the refreshTabs call as they are, and the incognito flag stays true only in openNewIncognitoTab. The tab manager interface and its implementations need a look to make sure newTab exists with this signature. A test should pin down that each of the three actions calls newTab with an empty URL and the correct incognito flag, never openUrlInTab, and then refreshes the tab list.